The app builds file and image URLs from hard-coded server hosts, and different screens use different hosts. Pointing the app at another backend therefore means editing strings scattered across many classes. All file-serving and API URLs should come from one configurable base address.

In FileAdapter, image items get their thumbnail URL from a literal host string with "servefiles?blob_key=%s" appended, and Glide loads that URL. The same pattern appears in the file detail screen, the consult review screen and the file strip layout, each with its own literal host. The LoginWC client's DEFAULT_ROOT_URL is also a literal. The hosts differ from place to place, so an image could be fetched from one server while the API talks to another. The fix is to use a single base constant, AppConstants.BASE_URL in com.mimefen.cloud, everywhere.

I keep the existing String.format pattern and only swap the literal host for AppConstants.BASE_URL concatenated with "servefiles?blob_key=%s". That way BASE_URL must end with a slash, because LoginWC appends "_ah/api/" the same way. The blob key is still inserted without encoding, which I leave as it is. A test should check that the adapter's image URL equals BASE_URL + "servefiles?blob_key=" + key.